Code that reads the first SKU of a dish wrapper has to cast the element to DishSkuTO before it can use it. The SKU list should be typed so callers get a DishSkuTO directly. That removes the noisy casts and lets the compiler check the element type.

In DishUpdateFragment, the other-price editor gets its editable flag by casting the first entry of dishWrapper.getSkuList() to DishSkuTO and calling hasPermission with the goods price list permission code. DishUpdateViewModel.isMemberPriceTooHigh does the same cast before reading the member price. The casts are there because getSkuList() probably returns a raw or loosely typed list. The cleaner fix is to give the wrapper's SKU list the DishSkuTO element type, probably in other files. Then these call sites can drop the cast. Adding a typed helper next to the old getter is the other option, but that would leave two ways to read the same list.

Behaviour should not change: get(0) still expects at least one SKU, as the existing comment says. Any other callers that put something else into the list need a look, because they will now fail to compile. A test should check that controlEditable and the member-price check give the same results as before.